Font creation for component styles goes through `ui.BorderFactory.create(...)` and `BorderFactory.createSystem(...)`. That puts font construction under a class named for borders, which misleads anyone reading or writing styling code. Every screen that sets a font (item selectors, editable fields, the phone list, delivery registration, the debug dialog, and others) uses this call. Callers should build fonts through `ui.Font`, with the same arguments and the same visual result, so that styling code says what it does. No screen should change how it looks.

Today each `style.setFont(...)` in ItemSelector gets its value from `BorderFactory.create(64, 1, 0)` or a close variant: `(64, 1, 8)` for the field label and `(64, 0, 0)` for the text component. EditableField uses `BorderFactory.createSystem(64, 0, 0)`. So a factory named for borders is the thing that returns font objects. That is the whole problem. The calls work, but the name hides what they produce, and someone looking for where fonts come from would never look in a border factory. The same file already imports the real border types, `styles.Border` and `styles.RoundRectBorder`, so the mismatch is easy to see side by side.

The fix I want is to point every font call at `ui.Font`. I will keep the method names `create` and `createSystem` and pass the same three integer arguments unchanged. I will not add a fresh font helper and leave `BorderFactory` as an alias, because that keeps two names for one thing and the misleading one would keep spreading. I will also not rename the arguments into named constants here. That would mix a semantic cleanup into what should be a purely mechanical rename, and the numbers are unchanged everywhere anyway.

In ItemSelector this means replacing the `ui.BorderFactory` import with `ui.Font`. Font was the only thing the file used that import for, so the old one can go. Then I swap each call site: the panel style, the label, the text field and its inner text component, and the selected and pressed styles in both branches of `highlightFlag`. In the `editable` path and the `updateLabelText`/`setMessage` ordering, only the font call next to them changes; their logic stays the same. One thing needs a look: `Font` could shadow some other `Font` type already in use in a file. Where a class refers to it fully qualified, like DebugDialog's `ui.BorderFactory.create`, I switch it to `ui.Font.create` rather than adding an import.

This touches many files. EditableField, PhoneListForm, DeliveryRegistrationScreen and DebugDialog all need the same swap, and more callers probably exist in the project. I need to search the whole project for every remaining `BorderFactory` font use, so nothing is left compiling against the old entry point. I also need to confirm that `ui.Font` exposes `create(int, int, int)` and `createSystem(int, int, int)` with the same meaning for the face, style and size values.

For tests, the main guarantee is that rendering is unchanged. A font built through `Font.create` with a given triple should be the same as what the old call returned for that triple: same face, style and size. The same holds for `createSystem`. A compile-level check that no `BorderFactory.create` font calls remain would catch any missed call site.